The login presenter is still wired to the old per-screen contract interfaces, while the rest of the app is moving to a shared set of MVP view and presenter interfaces grouped by feature (user center, status, and so on). The view callback names are also misleading. showLoginExpired is fired when a verification code is sent, and showLogin and showLoginSuccess don't say which login path finished. Login screens should implement one consistent login view whose callbacks are named for the operation that succeeded.

Right now LoginPresenter extends RxPresenter<LoginContract.View> and implements LoginContract.Presenter. It handles three calls on mDataManager: phone login, WeChat login and verify-code request. Each call goes through handleResult into an RxSubscriber, and onNext calls back to the view. The callback names don't match the calls. Phone login ends in showLogin, WeChat login in showLoginSuccess, and a successful SMS code request in showLoginExpired, which is clearly wrong. I'm switching the presenter to the LoginView and LoginPresenter types in app.mvp.usercenter. That matches how WebFragmentPresenter moves to LoginResultView/LoginResultPresenter and WelcomePresenter to StatusView/StatusPresenter. The callbacks become doLoginByPhoneSuccess, doLoginByWechatSuccess and getVerifyCodeSuccess, so every name says which call succeeded.

The interface type has to be fully qualified as app.mvp.usercenter.LoginPresenter, because the class is also called LoginPresenter and a plain import would clash. Keeping the contract's nested interfaces is the other option, but it would leave this presenter out of step with its siblings. Every LoginView implementer has to implement the new callback names: VerifyCodeActivity, and the new LoginActivity, which leaves phone and verify-code callbacks empty. Other users of LoginContract probably still need a look. Error handling stays in RxSubscriber(mView!!), which throws if no view is attached. A test should check that each data-manager call routes to its matching view callback, and in particular that a successful verify-code request calls getVerifyCodeSuccess.